In the Equifax credit report builder, the local variable in createEquifaxBody is named as if it were a push notification, yet it holds the outgoing credit report request. That name misleads anyone reading the request-building path. It should be renamed to say what it holds, with no change in behaviour.

createEquifaxBody builds a new CombinedCreditReportDTO. It fills a RequestHeaderCreditReportDTO with the user id, a random UUID as the customer reference, the product code list and product version "4.6". It then attaches that header and the caller's body and returns the DTO. The local holding all of this is called push, which suggests some push or notification flow. Really it is the combined request payload, and someone tracing the Equifax call path has to stop and check that nothing is pushed. I'll rename it to request, since the method sets a request header and a request body on it.

The variable is method-local, so no callers, signatures or serialized field names are affected. The returned DTO stays the same. In the client's SOAP parsing I'm also renaming cdataContent to bodyXml, since it holds the stripped SOAP body and not CDATA. No new test is needed beyond the existing ones still passing, though a test could assert that the returned DTO carries the given body and a header with product version "4.6".